An M3U entry that has no tvg-id comes out with an empty channel name, even though its title after the comma is right there. Such entries should take their name from that title. Also, an EPG response with channels but no programmes should map to no channels.

M3uParser finds the channel name by taking the text after the last quoted attribute and comma, splitting it on the channel's id, and keeping the first piece. When tvg-id is missing, the id is an empty string. Kotlin's split on "" starts with an empty element, so firstOrNull gives "" and the name is blank. The title-after-comma logic is already correct, so I would not rewrite the regex. The smallest fix is to skip the split when the id is empty and use the whole title. Trimming of '(' and spaces stays as it is.

In the parser test, I'll add a playlist entry that has tvg-logo, group-title and tvg-type but no tvg-id, and assert that its name is "Local One". In the EPG test, I'll check that a response with one channel and an empty programme list maps to an empty list. I still need to look at EpgMapper to confirm it drops channels that have no programmes.